The docking code still refers to the title-bar class and the split-pane and docking-component types by their old names, even though they are being consolidated. DockMouseMotionListener, Column, DockContainer and DockableFrame each name a different generation of these types, so it is unclear which class owns drag and dock state. Every caller should name the current class for the docking state and its static helpers, and dragging, docking and floating must keep working exactly as they do today.

DockMouseMotionListener holds a reference to the object that owns the drag state. It reads `_initPoint`, `_splitPane`, `_currentComponent`, `_parent`, `_frame`, `_canDock` and `_frameWindow` from it. It also calls three static helpers on that class: `getParentSplitPaneAt`, `toSplitPaneRelativePoint` and `setDockingIndicatorFor`. Today all of these go through `TitleBar`. The sibling files are moving `_titleBar` in DockContainer to the DockManager type, `SplitPaneContainer` to MultiPaneBase, and `DockingComponent` to DockContainer. If this listener still declares a `TitleBar` field and constructor parameter, it no longer matches what DockContainer builds and passes around. So the field type, the constructor signature, the three static call sites and the class Javadoc all need to switch to DockManager.

I am keeping the field name `titleBar` and the parameter name `aTitleBar`. The body uses that field on nearly every line, so renaming it would add churn without changing any behaviour. The logic stays untouched. `_currentComponent` is still reset on every drag event. A target is picked only when the split pane reports `isDroppable`. No docking indicator is drawn over the panel's own frame. The floating window is made non-floatable while docking is possible.

Other things still need a look. DockManager must expose the same package-visible fields and static methods with matching parameter types, including whatever type `_splitPane` has now, since `isDroppable` and `getComponentAt` are called on it. The other listeners that still reference `TitleBar` need the same treatment. A test should drag a frame across a droppable split pane and check that `_currentComponent` is set and then cleared. It should also drag over a non-droppable pane and check that `_currentComponent` stays null.